The "Edit list" screen has to let a user add a followed account to a list. Opening it from a list row's menu and searching should show the matching account, for example someone the user follows, with an add button that works. At present the scroll handler behind that screen still reads the members adapter's items from the old item holder, so it does not follow the adapter's current contents. The same handler also carries all of the timeline's scroll and paging logic, which makes the members screen hard to change safely. Timeline scrolling and loading must keep behaving exactly as before.

ListItemHandler switches on a `kind` byte. Kind 0 serves AccountsInListFragment. It looks up display names and positions through `headerAdapter.holder`, cast to ItemHolder, and on a visible-range change it pushes the text into `listQueryState.pagingController.update`. Every other kind falls into `default`, and there the host is treated as a ConversationAdapter and the controller as a TimelineFragment. That branch reads conversation text, scans for a text match, calls `pagingController.tryAdvance` and `timelineViewModel.load`, updates the scroll state and format, preloads ListEntry keys from `start = max(i - 5, 0)` through `i2 + 5` inclusive, checks `isCurrent(pageState.key)`, calls `canAutoLoad`, and in `shouldReport` case 1 triggers a load.

The members adapter now keeps its rows in an AsyncListDiffer held in `headerAdapter.state`, so the ItemHolder cast no longer fits and would probably fail when this handler runs. The text and index lookups for kind 0 should read `getCurrentList()` instead. `getOrNull` still returns null for a position past the end, and `indexOfText` still walks the list from the start and returns -1 when nothing matches. The query controller call also becomes `setQuery(textForPosition, bool)` in place of `update`. I expect that follows the ListQueryState paging controller's own API, but I still need to check that `setQuery` keeps the meaning `update` had there.

I could leave the timeline code where it is and only fix the kind 0 lines. But the timeline branch pulls in TimelineFragment, TrackBundle, PagingController, StateReporter and the preload rules, and none of that concerns list members. Keeping both in one class means every change to the members screen has to be checked against the timeline. I'll move that branch unchanged into its own class, ConversationScrollHandler, which keeps the same constructor shape (layout manager, controller, host, kind), so callers change as little as possible. I'll copy the logic verbatim, comments included, so the timeline behaviour does not drift. That means the lower-bound-only clamp of the preload range, the null text passed to both updates when no row has text, and the load condition that requires an idle controller and `ItemMode.NONE` selection all stay as they are.

In ListItemHandler the `default` branches then do nothing useful: `textForPosition` gives null, `indexOfText` gives -1, the boolean check gives false, and the void hooks simply return. Each will carry a short comment saying the timeline now belongs to the new class. `case 1` disappears from `shouldReport`, so every kind goes through `super.shouldReport`. This is only correct if no code still builds a ListItemHandler with the timeline kind, so I need to find where TimelineFragment creates its scroll listener and point it at ConversationScrollHandler. If I miss that, the timeline would quietly stop paging.

Edge cases for kind 0: an empty current list, which gives null text and -1; a position that is requested while the differ is still applying an update, which gets the list as it is right then; and a null query state, which the existing null check already skips. `textForPosition` still feeds into `setQuery` for the visible range, so the first visible account's name is used as the query.

The test should go through the real flow. Bob logs in, alice follows him and creates a list, the lists screen loads one row, and choosing "Edit list" from the row's popup menu opens the AccountsInListFragment. Searching there should show bob with an add button, and pressing it should make him a member. Separately, the existing timeline tests should still show statuses and load more of them on scroll. That proves the moved code is actually wired up.